PackageUtil checks Android API levels with bare numbers: 19 in a @TargetApi annotation and 16 in the SDK_INT comparison in setBackground. Readers must recall which release each number means. Those checks should name the Android release instead, with behaviour unchanged. The same readability cleanup applies to raw ARGB colour literals in the view classes.

Right now clearDrawableCachesOnLollipopUpper carries @TargetApi(19), and setBackground falls back to the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT < 16. Otherwise it calls setBackground. Both numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). Those constants are compile-time ints with the same values, so the annotation and the comparison behave exactly as before. The strict "<" stays, so API 16 itself still takes the setBackground branch. The @SuppressLint("NewApi") on setBackground also stays.

Build is already used in this class, so it probably needs no new import, though I should confirm. The method name says "Lollipop" while the annotation targets KitKat. I'm leaving that mismatch alone, since this is only about readability. The colour literals in JoystickView and TextProgressbar get the same treatment: Color.RED and Color.BLUE, each needing an android.graphics.Color import. No behavioural test is needed. A build that compiles cleanly and a quick check that backgrounds still render on pre- and post-JELLY_BEAN devices are enough.